The generated GraphQL operation classes, such as StartContainerMutation, depend on runtime types with opaque names: mt1 for the operation interface, d12 for the response data marker, and ix for the compiled root field. Anyone reading or maintaining these classes cannot tell what they implement or what rootField returns without digging elsewhere. The operation classes should refer to these types by descriptive names, so the code reads plainly, with no change in behaviour.

StartContainerMutation implements mt1<StartContainerMutation.Data>. Its Data class implements d12. rootField() returns an ix, and the companion assigns ROOT_FIELD = ix() inside an init block. That happens only after reading Mutation.type and StartContainerMutationSelections.INSTANCE.__root, so their initializers run first. The names say nothing about these roles. The same pattern repeats in ResumeVmMutation, the notification mutations, CancelParityCheckMutation and probably every other generated operation, so a partial fix would leave a mix of old and new names. I am renaming the types in the unnamed package themselves to Operation, OperationData and CompiledField. I am not adding typealiases over the old names, because aliases would keep both spellings alive. Each operation file then needs only its imports and type references updated.

The rename must not change anything else. OPERATION_ID, name(), ADAPTER and the order of the init block stay exactly as they are. The init comment still describes what happens, so it stays. The data-class versus plain-class split across operations also stays. The remaining risk is a reference to mt1, d12 or ix that I miss in files I have not yet touched, such as adapters, selections or the client code that dispatches operations. A project-wide search and a full compile should catch those. For tests, I want to check that StartContainerMutation is still an Operation, that rootField() returns the same instance as ROOT_FIELD, and that the operation id and name are unchanged.